A text colour with a malformed hex value, such as "#12", currently throws from Color.parseColor and breaks creating the text view. Only a non-numeric integer string falls back to gray. A bad hex code should fall back to gray in the same way, so that one mistyped colour does not fail the whole component.

In TextViewItem, a textColor containing "#" goes straight to Color.parseColor, and nothing catches that call. Only the else branch, which uses Integer.parseInt, is wrapped, and it catches NumberFormatException and sets Color.GRAY. Color.parseColor throws IllegalArgumentException for an unknown or short hex string like "#12", so that exception escapes. I could add a second try around the hex branch, but one try around the whole if/else is simpler. It catches IllegalArgumentException, and since NumberFormatException is a subclass, the decimal path still falls back the same way. I also update the comment to say a failed hex parse falls back too.

The same pattern appears in the layout, card, frame and button components, so I change them alike, each with its own fallback. A test should create a text item with "#12" and check that getCurrentTextColor is Color.GRAY. The existing plain-text gray check stays.